In the load settings class, the consent types still come from the unclear `a2` package and the COPPA lookup is called `c(network)`. Callers such as the adapter privacy helpers cannot tell what that method means. The consent types and the COPPA check should have clear, descriptive names so the code is readable and safe to maintain.

`LoadSettings` imports `ConsentCallbacks` and `ConsentCheck` from `a2`. Its COPPA helper `c(network)` maps `taggedAudience` as follows: 1 gives true, 2 gives false, and anything else gives null. The comment already says it reports whether a network must treat the user as a child. I am renaming it to `isChildDirected` and keeping the body exactly as it is. The null-for-unknown contract matters, because callers compare with `== true` and so treat null as not child-directed. The consent types are moving to `com.velvovik.internal.consent`. That is purely an import change here, and `AdsInitializer` needs the same switch.

Every caller of `c` has to follow. `AdapterUtils.buildPrivacyExtras` is one of them, and I am also dropping its redundant `as LoadSettings` cast. Other adapters probably call `c` too and still need a look. A test should pin down the mapping: 1 gives true, 2 gives false, 0 or any other value gives null. It should also confirm that the InMobi "coppa" extra comes out as "1" only when the result is true.